In the date-grouped record list, sleep records show the sleep duration truncated to whole hours. A 150-minute nap reads "睡眠 2 小时", and anything under an hour reads "睡眠 0 小时", which misleads parents. Show the duration with one decimal place instead, such as 2.5 or 0.5 hours.

For RecordType.SLEEP, DateGroupedRecordAdapter reads the "duration" metric in minutes. It divides by 60 and calls toInt(). That drops the fractional hour, so every sleep under 60 minutes shows as 0 and longer ones lose up to 59 minutes. Rounding to the nearest hour would still hide short naps. I'm formatting the result to one decimal with String.format instead, so 150 gives "睡眠 2.5 小时" and 30 gives "睡眠 0.5 小时". I pass Locale.CHINA explicitly so the decimal separator stays a dot whatever the device locale is, and I add the java.util.Locale import. A null duration still yields an empty string.

The home status card has the same truncation and should show one decimal too. Whether its string resource accepts a formatted string argument still needs a look. A test should pin down 150 → "2.5", 30 → "0.5", 60 → "1.0", and the null case.